The manual-add screen keeps its form binding under only one field name, while binding fields elsewhere in the app go by several names, and code that works with this screen needs to reach the binding under a different name from the one the click listener and the update task use. The screen should expose the same binding object under both names, so every reader gets the one instance set up when the screen is created. The screen must otherwise behave exactly as it does today: the port field is prefilled and the back button closes the screen.

Today onCreate in ManualAddActivity casts the result of DataBindingUtil.setContentView to LoginFormBindingBase and stores it in mDataBinding. It then reads mDataBinding again before each use: to set the view model, to fill devicePortInput with the scanned data, and to attach a ManualAddClickListener to the back arrow in includeBackWithTitle. Each read has a null check that calls throwUninitializedPropertyAccessException with the text "mDataBinding". ManualAddClickListener and the update task read the binding from outside by the name mDataBinding, so I can't simply rename the field.

I will add a second public field and have onCreate store the cast binding there first, then copy the same reference into mDataBinding. Inside onCreate, every later read goes through the new field. That is one field to read locally, while outside readers keep working unchanged. The same approach is being used in DeviceFragment, which keeps dataBinding and gains an mDataBinding alias. Renaming outright, as PrivacyPolicyActivity does, would mean editing every outside reader, and I'm not sure I can find all of them.

The main risk with two fields is that they drift apart. Both are assigned once, back to back, in onCreate, and I'll keep it that way. If anything later reassigns one field, it has to reassign the other as well. I'll leave the null-check messages saying "mDataBinding" as they are. Nothing else in the flow changes. A test should pin down three things. After onCreate, both fields refer to the same, non-null instance. devicePortInput holds the scanned value. Tapping the back arrow still reaches ManualAddClickListener, and the update task still finds its binding.